The countdown "little" widget view is hard to read because some local variable names say something other than what they hold. The count of days between now and the target date is called `differenceInYears`. The half-alpha copy of the text colour is called `alphaBeta` and `alphabetaColor`. These names appear in the in-app view, in the update path, and in the home-screen RemoteViews builder, and they mislead anyone changing the countdown or colour logic. I want the names to describe their contents, with no change to how the widget behaves or looks.

Today the view computes the same two things in three places: the initial build, the update path that reacts to a changed entity, and the RemoteViews builder for the home-screen widget. In each place it takes `componentColor`, keeps the red, green and blue channels, halves the alpha channel with `(0.5 * alpha).toInt()`, and applies the resulting colour to the target date text. It then calls `diffInDays(now, localDateTime)`. If the result is zero or less, the title gets "已经" and the absolute value is shown. Otherwise the title gets "还有" and the raw value is shown.

The problem is only naming. `differenceInYears` holds a day count, as the function it comes from and the nearby Chinese comment both say. `alphaBeta` and `alphabetaColor` don't describe anything. It is unclear what they were meant to suggest, but the value is plainly half the original alpha and a dimmed colour. Anyone reading the branch `differenceInYears <= 0` would reasonably think the threshold is in years, and that is exactly the kind of misreading that leads to a wrong fix later.

I'm renaming in place to `diffDays`, `halfAlpha` and `dimmedColor`. The repeated colour arithmetic suggests a shared helper, and the three near-identical countdown blocks suggest one too. But pulling those out changes the structure of three code paths, one of them built on RemoteViews with its own setter calls. That is more than this task asks for. Keeping it to a rename means every expression, comparison and branch stays exactly as it is, and a reviewer can confirm that by reading. In the RemoteViews builder the variable is declared with `var` and never reassigned. I'll leave that as is, because changing it to `val` has nothing to do with naming.

The main risk is a missed occurrence. Each of the three sites uses the old name in the comparison, in the past branch with `absoluteValue`, and in the future branch. The colour is declared and then used once for `targetDateText`, or for `R.id.targetDateText` in the RemoteViews path. If I miss one, the compiler reports an unresolved reference, so compiling is a sufficient check. These names are local to their methods, so no callers outside this class depend on them. The existing comments already talk about halving alpha and a fainter copy of the text colour, and the new names now match that wording.

Other files get the same treatment at the same time. The 40%-alpha colour in `BlackClock` becomes `dimmedColor`, which keeps one vocabulary for "same RGB, reduced alpha". The text colour in `CountdownLayoutManager` that is passed to `buildCompView` stops being called `darkMode`. The `LayoutInflater` in the air clock views becomes `inflater`. `timeFormatIs12` in `BlueClock` becomes `timeFormat`, since the code passes it straight through as a format value. None of these touch this file's logic, but they follow the same reasoning.

No new behaviour means no new tests are strictly needed. If I add any, they should pin down the existing behaviour so a later refactor can't quietly change it. A target date in the past, or today, should produce the "已经" title with a non-negative count. A future date should produce "还有" with the positive count. The date text colour should have alpha 127 when the base alpha is 0xFF, with RGB unchanged.